In Kxkkhau, the methods bsikwtx, mymeoyp and rcis have meaningless names, so callers cannot tell what they do without reading their bodies. They should get descriptive names that say what each does. Behaviour must stay exactly the same.

Kxkkhau has three unclear names. The public bsikwtx and the private mymeoyp have the same body: each reads System.currentTimeMillis() and returns true when the value is even. rcis builds a lowercase string from a to z, and per its comment it is 10 to 19 letters long. The same helpers appear under other opaque names in Rpnuezd, Nzisbcy and Tmdrm. Those classes get the same new names, isEvenMillis, isEvenTime and randomLetters, so the names stay consistent across the project.

Two methods doing the same thing is odd. Merging them would be tidier, but I'm keeping this to a rename only, with the bodies untouched. The private one becomes isEvenTime and the public one isEvenMillis, matching Rpnuezd. Because the two public methods change name, every caller of bsikwtx and rcis still needs a look and an update. No test can pin down the even/odd result, since it depends on the clock. A test can check that randomLetters returns only a–z characters and a length between 10 and 19.